When a canvas in integral resize mode is set to an exact fraction of its client's size, it picks a size that is too small. Giving a 320x240 client 160x120 yields a smaller size instead of 160x120. A client reporting 0x0 in performance resize mode also makes sizing fail to settle. The canvas should take the largest size its resize mode allows, including for empty clients.

When the integral factor drops below 1, the canvas picks a divisor as (int)(initialWidth/width) + 1, or the same for height. That is only right when the ratio is not a whole number. For an exact 2:1 request such as 160x120 against 320x240, it gives 3 instead of 2, so the result is about a third of the client's size. The divisor I want is the ceiling of the ratio. I'll compute it in double and wrap it in Math.max(1, …) so it never reaches zero, for example when the initial size is 0. The comment's worked example should also say ceil(320/200) = 2.

The second problem is in the enlarging branch. It multiplies initialWidth and initialHeight by the factor and compares the result with the requested size. If both initial dimensions are 0, the product stays 0 and never reaches the request, so the sizing probably never settles. I'll treat a 0x0 client as already at its final step, so it falls through to the shrink-or-stop logic.

The Swing canvas, JQTCanvas, uses the same arithmetic and needs the same two fixes. A test should check that 160x120 is kept for a 320x240 client in integral mode. It should also check that a 0x0 client in performance mode, with 100x100 bounds, ends at 0x0 and returns within a timeout.